The data-binding implementation for the article detail screen refers to several library types and calls through short, opaque names such as af.m0_2, f1.b_2, y1.f_2, h2.i_2.a_2 and k2.c_2, and it sets unnamed request fields directly. No one can tell which flow, palette or image-loading API is involved, so the class is hard to review, debug or keep in step with the view model and the sibling bindings. It should be written against the real APIs it uses, using readable type and method names, and keep its current runtime behaviour: bookmark, label and theme updates, header image loading and toolbar tinting.

Right now the binding keeps three observable holders for bookmarked, labels and the palette-derived theme. They are typed as af.m0_2 in onFieldChange and executeBindings, and they are registered through ViewDataBindingKtx.updateStateFlowRegistration. The bookmarked and labels holders come straight from the model. The theme holder is built by passing articleModel.palette through le.t_2.d, and its value is then read through a cast to af.b0_2 and another to f1.b_2. The header image is loaded by building an h2.i_2.a_2 builder. The code pokes fields c, d, e, H, I and J directly and calls methods named b, d and e. The toolbar colour comes from reading field e on the theme value, calling a(), and then reading field h. None of these names say what they do.

The registration call is already named for StateFlow, and the sibling bindings use StateFlow holders, Coil requests, Insets and ContextCompat. So the honest reading is that these opaque names are StateFlow, Palette, Palette.Swatch, Coil's ImageLoader, ImageRequest.Builder and its Transformation types. I want to state that directly. Keeping a shadow set of cryptic aliases would just preserve the confusion, so I rewrite each use against the public API. The holders become StateFlow. The theme holder comes from FlowKt.asStateFlow over articleModel.palette. Its value is cast once to Palette. The swatch is read with getDominantSwatch() and its colour with getRgb(). I drop the separate a() call, because getRgb() should return the colour without it. That is probably what a() was preparing, and it is worth a quick check.

For the image request I switch to the builder's named calls: data, target, lifecycle, transformations, listener, build, and enqueue on Coil.imageLoader(context). The order matters. The old code set the target to the image view and then overwrote it with a LoadTarget wrapping the view and the listener. I keep both target calls in that order so the LoadTarget still wins. The blur transformation currently takes 0.0F, 0.0F and 6. I construct BlurTransformation with only the context and rely on its defaults. I need to confirm those defaults give the same visual result, or pass explicit radius and sampling values. The explicit nulls on H, I and J go away. That is fine only if the builder's defaults for those fields are already null, which I should verify.

The labels setter moves from bindings.BindingAdapters.setLabels to adapters.LabelBindingAdapters.setLabels. I have to make sure that class exists with a matching signature and that nothing else still depends on the old location. The view model's bookmarked, labels and palette properties must really be StateFlow, or a flow that asStateFlow accepts. Otherwise the generic assignments here will not compile. The item and about bindings get the same treatment, and they need to stay consistent with this one.

Some edge cases have to behave exactly as before. A null model leaves all holders null, so the registrations receive null. A null palette value, or a palette with no dominant swatch, leaves themeColor null, and as the comment says, the tints stay unchanged. Field ids 0, 1 and 2 must still set dirty bits 0x1, 0x2 and 0x4. The masks 0x91, 0x92 and 0x94 must still gate each section.

A test should bind a model whose flows emit new values. It should check that the bookmark state and the label layout update, and that a palette with a dominant swatch tints the toolbar with that swatch's RGB. It should check that a missing palette or swatch changes no tint. For the image, it should confirm that a request is enqueued with the URL, the listener, the LoadTarget and a blur transformation.